Tapping an image in a chat conversation opens the image viewer with an unreliable list of pictures. The gallery holds images in the order the rows happened to be shown on screen. When the user scrolls back and forth, the same image shows up several times. The viewer can also start on the wrong position. The gallery should instead contain exactly the chat's images, each appearing once per message, in the order they appear in the conversation. That way swiping through pictures matches the chat and the tapped image opens correctly.

Right now `strings` is filled as a side effect of `onBindViewHolder`. Every time a left or right image row is bound, its URL is appended, so recycling during scrolling appends the same URL again. Rows that have never been bound are missing entirely. The order reflects scroll history, not chat order. The click handlers then loop over `strings`, find the first entry equal to `chatInfo.getMsg()`, and launch `LookImageActivity` with that list and index. Both the content and the index therefore depend on how the user scrolled.

The cleanest fix is to stop accumulating during binding and rebuild the list on demand. I could de-duplicate at bind time, but that still misses unbound rows and keeps bind order. So I'll add a small `collectImages` helper. It clears `strings` and walks `chatInfos` in order, adding the message of every entry whose `getFmt()` is "img". Both click listeners call it before searching. I'll compare with `"img".equals(...)` so a null format doesn't throw. Rebuilding on each tap is cheap enough for a chat list and always reflects the current `chatInfos`, including messages appended after earlier binds. I'll update the field's comment to describe the new meaning.

One edge case stays as it is: the lookup still takes the first URL equal to the tapped message. If the same image was sent twice, tapping the later copy opens the viewer at the earlier one. The existing comment in the left handler describes exactly that, and I'm not changing it here. A test should bind a list with several image and text messages, rebind rows repeatedly, and then tap an image. It should assert that the passed list equals the image URLs in chat order with no extra copies, and that the starting index points at the tapped image.